When suggestions come in for a typed pickup or drop-off, the edit-address idle payload does not record which side they belong to. The next page of points of interest then has no side to apply to. The state should remember the side being searched, so paging and the suggestion list stay with the correct input.

The edit-address idle payload currently holds the two input texts, the two suggestion lists, and a poiPageIndex. It does not hold the address side (origin or destination) that the current search and its point-of-interest pages are for. The suggestion response events now carry a payload that includes the page and an AddressType. When such a response arrives, the state machine should store the next page index together with the side it belongs to. Without the side, a request for more points of interest cannot tell whether it continues the pickup search or the drop-off search.

I am adding a plain searchAddressType field to EditIdleAddressStatePayload, with a getter and a setter, so the Kotlin events can assign it through property syntax. It needs no default, and null simply means no search has happened yet. I am not adding @JsonIgnore, because the field should probably serialize with the rest of the payload. A test should check that an origin response sets searchAddressType to the origin side and sets poiPageIndex to page plus one.